In the account list in preferences, when I tick an account's checkbox and then activate a different account, my tick vanishes from the list. The selection still counts for clearing, but the row no longer shows it, so the list misleads. Each row should keep showing its selected state across any refresh. Activating another account must not clear or duplicate a pending selection.

Today the adapter's bind always calls setChecked(false) on the row checkbox. The comment there admits selection is not restored per row. Anything that rebinds the rows, such as activating another account through account_list_item_activited, wipes the visible check. The clear list held by the adapter (mClearList) still has the account. I want the row state to come from that list instead: bind sets the check from mClearList.contains(adc). The other choice would be to keep per-position state on the view holder, but the clear list is already the real record of what is selected. There is a trap with recycled views. Calling setChecked with a listener still attached would fire it and could add or remove entries in the clear list by mistake. So I set the listener to null before setChecked. Whatever attaches it later in bind probably needs a look to be sure it is still set after.

While in this adapter I also want to guard two crash paths. The account-key handler indexes mListData by keyCode offset with no bounds check. The "Active:" parser calls substring(0, index - 1) even when indexOf('=') returns -1 or 0. The test gives alice an editable account, ticks row 0, activates row 1 and settles. It then checks that row 0's checkbox is still checked and that getClearList() holds exactly one entry.